The JavaScript bridge that web pages call into no longer builds. The shared helpers it relies on (toasts, main-thread dispatch, null checks) now live as top-level functions in the common package. The bottom input dialog, the tips dialog and the share proxy have renamed their callback parameters, and the bridge's handler objects are now named differently. Pages need the bridge compiling and working as before: the input box, report dialog, sign-out prompt, location, sharing, the various "open" actions, and the page-finished event. Behaviour must not change.

AndroidInterface is the object behind the `@JavascriptInterface` methods. Most of its methods hop to the main thread and hand work to a small named object: OpenNewsListAction, OpenShareAction, OpenVideoAction, CallJsAction and the like for `runOnUiThread`. It passes InputResultHandler to `bottomInput`, ShowReportCallback to `mShareProxy.showReportDialog`, SignoutCallback to `showTips`, and StartLocationCallback to the location permission proxy. It calls `runOnUiThread` and other helpers, but of the common package it imports only `R` and `mmkv`. The helpers it needs are `toast`, `runOnUiThread`, `runOnUiThreadDelayed`, `isNull`, `isNotNull` and `isNullorEmpty`. These are now top-level functions in `com.pellavia.comm`, and I have to import each one explicitly, along with `UserManager` and `CommonUtils.dp2px`.

The dialog helpers changed shape as well. `bottomInput` now takes the text handler as `onText` instead of `callback`, and `showTips` takes the confirming action as `onLeft` instead of `positiveCallback`, so both call sites need the new argument names. `onPageFinished` calls `LiveEventBus.get("ON_PAGE_FINISHED").post(null)` with no type argument. With a bare `null` there is nothing to infer the type from, so I make it `get<Any?>`. That keeps the same key, so existing observers keep receiving it.

The handler objects are separate classes outside AndroidInterface. They reach back into it for `mJsAccessEntrace`, `mLocationProxy`, `mShareProxy` and `callJs`, all of which are currently private. I could fold every handler back into the bridge as inline lambdas. That would bloat a class that is meant to stay a thin dispatch layer, and the rest of the code already uses named handler objects. So I widen those four members to `internal`, which keeps them inside the module without making them public. I also rename the handlers consistently: the "Open" and "Show" prefixes go and the "Callback" suffix becomes "Action". That gives NewsListAction, ShareAction, SpecialNewsListAction, VideoAction, VoiceAction, WeChatProgramAction, ReportAction, SignoutAction and StartLocationAction. Wherever those classes are defined, they must use exactly these names.

The types have to line up. The new top-level `runOnUiThread` takes a `() -> Unit`. Every action passed to it, CallJsAction included, therefore has to be a function type with no arguments, and I need to confirm each class implements that. `showReportDialog` takes `((String) -> Unit)?`, so ReportAction must accept the chosen reason as a String. InputResultHandler and SignoutAction must match whatever function types `bottomInput`'s `onText` and `showTips`'s `onLeft` declare, and I still need to check those signatures. The bridge is not an Activity, so the top-level `runOnUiThread` does not compete with `Activity.runOnUiThread`. `CommonUtils` also has `isNotNull`, `isNull` and `toast`. I import the package-level versions by name so those calls are not ambiguous.

Beyond this file, ShareProxy has already moved to the common helpers, and its `showReportDialog` accepts the text callback directly. The classes holding the renamed actions still need a look to make sure they compile against the `internal` members. I should also check that nothing outside the module touches `mShareProxy` or `mLocationProxy`. The location flow must still observe `mLocationProxy.mLiveData` in the activity and reply with latitude, longitude, city code and city joined by "||".

A test should pin down these behaviours:
- `onPageFinished` posts on the "ON_PAGE_FINISHED" key.
- `openInput` calls back with the text that was entered.
- `showReport` forwards the tag id and comment id together with the chosen text.
- Confirming the sign-out tips dialog runs the sign-out action.
- The location callback keeps its "||"-separated format.

Above all, the module has to compile with no unresolved helper references.